The schedule invitee selection screen uses the Accompanist pager, tab row indicator and PagerState without acknowledging that the pager API is experimental. The compiler complains about it, which blocks or clutters the build. We want this screen to compile cleanly, with the experimental usage acknowledged explicitly, and with no change in behavior.

Three composables use Accompanist pager types: ScheduleSelectInviteTabScreen, which creates the pager state shared by the tab row and the pager; ScheduleSelectInviteTabs, which takes a PagerState and probably places the indicator through pagerTabIndicatorOffset; and ScheduleSelectInviteTabsContent, which hosts HorizontalPager. None of them declares any opt-in. Because Accompanist marks these APIs with ExperimentalPagerApi, every call site triggers the experimental-API requirement.

I'll annotate each of the three functions with @OptIn(ExperimentalPagerApi::class) and import the marker. I won't propagate the marker as a requirement annotation. That would push the obligation onto every caller, up to the fragment. The search view is moving from @ExperimentalComposeUiApi to OptIn in the same way. A file-level opt-in would also work, but per-function annotations keep the scope narrow and obvious. The tab and pager logic stays untouched, including the page count that must match the tab labels. There is nothing to test at runtime. The check is that the module compiles without experimental-API diagnostics for this file and that swiping still moves the tab indicator.